The account tab's profile editor lists no posts of the user's own. Other profile pages show their posts, with a retry when loading fails and a way to load more. The own tab should show the user's posts the same way, and tapping a post should open it.

Today ProfileEditRoute renders the grid editor's blocks, the grid notice and the settings link, and nothing more. The state already carries items, itemsState, itemsNotice and isLoadingMoreItems. The view model is getting a posts paging in ProfileEventController, keyed by the loaded profile's link. The router's onLoadMorePosts and onRetryPosts now reach that paging through ActionFunction0 kinds 16 and 17. The posts half is missing from the screen.

I render the posts only when state.profile is non-null, because the paging has no link to page before the profile loads. feedContentState shows the load state and wires retry. I keep only FeedPostUiModel entries, since the list is typed loosely. Each post shows its title when it is not blank, and its content, and tapping it calls onOpenPostFromEntry. The paging notice and the "load more" link come next. That link is disabled while isLoadingMoreItems is true, so taps cannot start overlapping page loads. A test should pin down that nothing appears before the profile loads, that load-more is hidden when hasMoreItems is false, and that retry calls onRetryPosts.